The list settings dialog builds its dialog through an unclear class named g_2. It uses terse members like c_4.o and builder.b to set and read the custom layout. Nobody can tell what these calls do, and the sibling list dialogs use a different alias for the same thing. I want this dialog on the regular com.afollestad.materialdialogs.MaterialDialog API, with readable calls, so it matches the rest of the app and can be maintained.

Today ListSettingsDialog keeps a public g_2 field. In newInstance it makes a g_2.b builder, calls builder.b with R.layout.layout_dialog_edit_list, and wraps the result in new g_2(builder). The constructor then reads the inflated view through dialog.c_4.o and looks up the toggle container, input container, submit button and the rest in it. Those names say nothing about intent, so I am guessing from use. b(layout) is the custom-view setter, and c_4.o is the builder's custom view. The other list dialogs and the privacy and login fragments are moving to com.afollestad.materialdialogs.MaterialDialog in the same pass, so this file should follow.

I will type the field and constructor parameter as MaterialDialog. The content view comes from getCustomView(), and the dialog is built with MaterialDialog.Builder, customView(layout, false) and build(). I use build() rather than the constructor, matching ListCreateDialog and ListAddDialog. I pass false so the layout is not wrapped in a scroll view; I believe the old single-argument call did the same, but that is worth a quick check. The dialog field is public, so any callers that touch it as g_2 need a look. A test should open the dialog and confirm getCustomView() is non-null. It should also confirm each findViewById for the toggle, input and submit views resolves, since a missing id only shows up when that view is first used.